In the connection diagram, fitting the view to the visible assets can set a zoom outside the range the pinch gesture allows. Then the first pan or pinch snaps the view to a different scale, which is jarring. The fitted zoom should stay within the gesture's allowed range, so that panning after a fit does not rescale the view.

The fit logic in ConnectionDiagramScreen takes the bounds of visibleAssets, pads the maximum x by 136 and the maximum y by 62, and sets zoom to the smaller of the viewport-to-span ratios. It then sets pan from minX and minY scaled by that zoom. The ratio is never clamped, so a single small asset in a large viewport gives a big zoom, and a sprawling diagram gives a very small one. The transform gesture probably clamps zoom to 0.3–2.5, and that mismatch is why the next gesture jumps.

I clamp the fitted zoom with coerceIn(0.3f, 2.5f) before computing pan, so pan uses the clamped value and minX/minY still land at the origin. If the numbers are duplicated between the two places, I still need to check that the gesture handler really uses these bounds. A test should cover a tiny layout and a huge one. Each should give a zoom at 2.5 or at 0.3, and pan should equal -minX*zoom and -minY*zoom.